The food category screen crashes when the category request returns no data at all, where it should show the empty view. Separately, a load-more page that arrives after the user has pulled to refresh can get mixed into the fresh list. The food list should stay consistent.

The category callback passes data to categoryAdapter.setNewData and then calls data.isEmpty() to decide whether to show the empty view. If the response carries null, that call throws, so I treat null the same as empty and show R.layout.layout_empty_view. In the foods callback, the code decides between refresh and load-more by reading mViewModel.isRefresh(), not the isRefresh argument. So when a load-more is still in flight and a refresh starts, the stale load-more response looks like a refresh. It then goes down the finishRefresh/setNewData path and replaces the list with an old page.

I don't want to simply switch to the isRefresh argument. The existing comment says the view-model state is meant to reflect the latest call. So I only add a guard for the case where this call was a load-more but a newer refresh now owns the state. In that case I just call finishLoadMore to close the footer and return without touching the adapter. A test should run a load-more, then a refresh, then deliver the load-more response first. It should check that the list keeps its content and the footer closes. A second test should give the category callback a null response and check that the empty view shows.